The retry button on the payment failure sheet is wired through a general shared click listener, selected by a numeric kind. That listener also serves unrelated screens in other SDKs. The retry button should have its own handler, so this checkout code no longer depends on that catch-all class. It should still run the retry action and then close the sheet.

Right now PaymentFailureSheet sets retryButton's listener to ActionClickListener2(this, 1). That class is one big switch keyed on an integer. It bundles handlers for PayU screens, the BrideLia gateway dialogs and the bottom-sheet icons, so it drags all of those dependencies into anything that uses it. Other call sites are being moved to narrower listeners. The retry button is the last kind-1 use tied to this sheet, so it gets a dedicated listener that takes only the PaymentFailureSheet. A typed field beats keeping an Object target plus a type code, and the compiler now checks the target's type.

The order of the two calls matters. retryAction.invoke() has to run before dismiss(), so the callback still sees the sheet as shown. I'll keep that order. I should check that retryAction is always set before the button can be clicked, because a null there would throw before dismiss runs. A test should click retry and confirm the action fires exactly once, while the sheet is still showing, and that the sheet is dismissed afterward.